Clicks on items in the newspaper banner carousel are handled by an inline lambda that builds the period URL and opens it. Every other user callback in the app is probably meant to go through the shared `UserCallbackDispatcher`, so this one bypasses it and can't be routed or handled centrally. Banner clicks should go through that dispatcher too. The visible behaviour must stay the same: tapping a banner item opens the web page for that item's code and period time, and a missing item still opens with no URL.

Right now, when `rvBannerAdapter` is first built from a non-empty result, its `itemClickListener` is a closure. It takes the bean, calls `getUrl(bean.code, bean.periodTime)` (or uses null when the bean is null) and passes the result to `ARouterUtils.openWebUrl` with the recycler view's context. That logic sits inside the adapter setup, so nothing outside the fragment can route it. I want the listener to be a `UserCallbackDispatcher` instance instead. I'd construct it with an id of 0, the `recyclerView` (which I take to be a `CarouselView3`) and the fragment.

The dispatcher probably calls back into a static entry point by id. So I'll move the body into a `@JvmStatic` function on the fragment's companion. Its arguments are the carousel, the fragment, the nullable `LastPeriodBean` and the position, which matches the listener's bean-and-position shape. The companion can call the fragment's `getUrl` through the passed instance, and it takes the context from the carousel as before. I'm not keeping the lambda and forwarding from it, because the goal is to have no ad-hoc closure at all. I still need to confirm the exact argument order and types the dispatcher expects for id 0 before wiring it.

The null-bean path stays: it still opens with a null URL. The position stays unused. The adapter is created only once, so the dispatcher keeps a reference to the fragment for the adapter's lifetime, which is no different from the old closure. The imports for `LastPeriodBean`, `UserCallbackDispatcher` and `CarouselView3` need adding. A test should check that clicking a banner item opens the URL built from that bean's code and period time, and that a null bean leads to `openWebUrl` with null.